In the down-rule editor, clearing a row's data-filter condition and confirming leaves the old condition behind. The filter is emptied, but its stored tag and its readable description keep the previous values. The row then still looks filtered and disagrees with itself. A blank result from the condition editor should clear the whole condition for that row.

In DownRuleEdit, when the condition editor closes and hands back its JSON, a blank returnJson only resets e_datafilter for the current entryentity row. The comment says on purpose that the tag and the description keep their values. So e_datafilter_TAG still holds the old serialized CRCondition and e_datafilterdesc still shows the old text. The next time the editor opens, it probably reloads the stale condition from the tag. I'll set all three fields to "" on the same row, which matches what the non-blank branch writes. Clearing only the description and relying on the existing handler that empties the tag when e_datafilterdesc is set to "" would be indirect. It would also leave the behaviour depending on that handler, so explicit sets are clearer.

The test in DownRuleEditTest should first store a real condition ("amount > 500") through the editor. It then reopens the editor, returns "", closes it, and asserts that both e_datafilter_TAG and e_datafilterdesc are empty on row 0.